If the user leaves the home screen and comes back while the call service is still starting up, the app stops receiving the call service's broadcasts, so the user is never seen as logged in. Tapping Logout can also crash when no user is loaded. Registration and login should survive a pause and resume, and logout should not crash.

Right now onPause stops the timer and then unregisters voxReceiver from the LocalBroadcastManager. If the fragment is paused and resumed while the call service is still coming up, any broadcast sent after the pause is lost. Unless voxReceiver is registered again on resume, and I still need to check where it is registered, the screen never learns it is logged in. The receiver's lifetime should match where it is registered, so I'll move the unregister into onDestroy and keep it alive across pauses. The other HomeFragment variant has the same bug, so it gets the same fix.

The logout dialog's positive button calls revokeVoxAccount(user.getVoxId()) without checking whether user is set. I'll guard that call with a null check. The test should pause and resume right after sign-in, then assert that the server reports the user online before it exercises logout.